The AudioPlayer and PlaybackController interfaces use listener-style method names that don't match what the methods do, and the controllers inherit them. "addErrorListener" loads the current play info for sharing. "addStateListener" toggles collect. "addProgressListener" fetches a play URL and plays a video. "addCompletionListener" and "removeCompletionListener" step to the next and previous item. "addTextListener" plays a course. Readers assume these register or unregister callbacks, and nothing does. Callers are misled, and comments about pairing listener instances are wrong. The methods need names that say what they do, with behaviour unchanged across every implementation.

In this controller, the method declared as addErrorListener reads the saved CommonPlayInfo and, when there is a network and a non-empty mainId, loads data for the current item and calls back. addStateListener performs a collect action. addProgressListener checks the time-control limit against the played time and backs out of fullscreen if it has been reached, then gets a play address for the page. addCompletionListener and removeCompletionListener only show "当前播放的已经是最后一首" and "当前播放的已经是第一首" when there is a network. addTextListener does nothing. None of them registers anything, so the names are simply wrong. In PlaybackController the javadoc even tells callers to pass the same listener instance to removeCompletionListener, which suggests a pairing that does not exist.

I want a pure rename, not a behaviour change. The new names are loadShareInfo, toggleCollect, playVideo, playNext, playPrevious and playCourse. They take them from what the bodies and the existing Chinese doc comments already say ("向后播放", "向前播放", "收藏", and so on). I could add new, well-named methods and keep the old ones as deprecated delegates. But every implementation, EmptyAudioController, CourseAudioController and AudioPlayerImpl included, would then carry both sets. The misleading names would also stay in the interface. Renaming in place on AudioPlayer and PlaybackController keeps the surface small, and the compiler will flag every implementation and call site I miss.

A comment in this file, near where AppPreferences.setCommonPlayInfo is called, names the old methods as the readers of the saved info. It needs to name loadShareInfo, toggleCollect and playVideo instead, or it becomes stale. Parameter names in the interfaces, such as completionListener and errorListener, should become plain callback. The PlaybackController doc for playPrevious should describe stepping back one item, not removing a listener. Whatever implements PlaybackController, probably a manager that delegates to the active AudioPlayer, also has to be renamed along with its callers in activities. I still need to search for those, including any reflection or string references.

Edge cases are limited to keeping semantics identical. The network checks, the canUpdateUi guard, the mainId emptiness check and the time-control comparison all stay untouched. The empty bodies stay empty. Anything that passes a null callback should still work as before.

A test should pin down that playNext and playPrevious still only toast with a network in this controller. It should also pin down that loadShareInfo and toggleCollect do nothing when the activity cannot update UI or the saved info lacks a mainId. Beyond that, a successful compile across all implementers is the main guarantee that the rename is complete.